In KHQRValidation, the constant holding the maximum transaction currency length is just called TRANSACTION_CURRENCY. Its neighbours all end in _LENGTH, so this one reads like a currency value, not a length limit. Rename it to match the others so the validation code reads clearly, with no change in behaviour.

The class keeps its length limits as private static ints: ACCOUNT_ID_LENGTH, PAYLOAD_FORMAT_LENGTH, CATEGORY_CODE_LENGTH, CRC_LENGTH, MERCHANT_CITY_LENGTH and others. The one exception is TRANSACTION_CURRENCY, set to 3. isTransactionCurrencyLengthInvalid returns true when the input is longer than that constant. Someone reading that comparison could take TRANSACTION_CURRENCY for a currency code rather than a maximum length. The cause is only the name, so the fix is to rename it to TRANSACTION_CURRENCY_LENGTH. I leave the value and the strict greater-than check alone.

The field is private, so only this class can use it. I still need to search the file for other uses before renaming. Where it appears in isTransactionCurrencyLengthInvalid, I switch it to the new name. Behaviour stays the same. Existing tests of isTransactionCurrencyLengthInvalid should still show that a three-character input passes and a four-character input is flagged. No new test is needed.